Two test classes each check the back-key behaviour of a settings screen with the same copied block. The block presses back, expects ExitPage to be the next started activity, and expects the screen to be finishing. When that behaviour changes, both copies have to be edited the same way. I want one shared check that both tests use, so the expectation lives in one place.

In MainSettingsTest, the test withThisWallpaperActiveShowsTheSettingsTabAndBackOpensExitPage sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown. It then reads the next started activity from the Robolectric shadow, asserts that its class name is ExitPage, and asserts that the activity isFinishing. LiveWallpaperSettingsTest ends one of its tests with the same five lines. I'm putting them into a public static method on MainSettingsTest that takes a plain android.app.Activity, so it covers both the main screen and the LiveWallpaperSettings preference activity. That needs an Activity import. The method is static so the other test class can call it directly without any test-class instance. I'm not adding a separate utility class, because the project has no shared test helper for this yet and one method does not justify one. The failure messages and the order of checks stay the same.

Some follow-up work goes in the other test. Its KeyEvent and ExitPage imports become unused, so I drop them and import MainSettingsTest instead. While I'm there, I swap its fully qualified RuntimeEnvironment call for an import. The helper should keep the exact checks: ExitPage is the next started component and the activity is finishing.